When a teacher publishes homework and picks students in the class dialog, the selection misbehaves. Tapping a student toggles based on the previously tapped student, not on that student's own state. Switching classes leaves the "select all" box showing the last class's state. Highlights and the box should match who is actually chosen, so homework reaches the intended students.

In the grid's item click listener, the branch is driven by the field `ischoose`. That field is shared by every student tile and is probably flipped on each click. So after selecting one student, tapping a different, unselected one takes the "already chosen" branch and removes or unhighlights the wrong thing. The real record of selected students is `param_stu`, keyed by the string id. I will derive `ischoose` from `param_stu.contains(chooseid)` on each click rather than track a separate toggle. That makes repeated taps and taps across different tiles consistent.

`rb_dia_all` is reused when the teacher moves between classes. It keeps whatever checked state it last had. I want it to reflect whether this class's id is in `param_bj`. Calling `setChecked` while the old listener is attached would fire it and add or remove the whole class. So I first set the listener to null, set the state, then attach the new listener. A test should pin down these cases: selecting two different students keeps both, tapping one again deselects only it, and switching classes shows the correct "all" state without changing the selection.